Numeric text is styled through a scatter of ViewUtils helpers with different names: setNumberStyle, setTextFont, applyTextStyle, setNumberFont, applyNumberStyle, styleCountText, applyAmountStyle, applyTypeface and emphasize. Every counter, price, timer and phone field should use one consistently named number-typeface call. Then the styling is predictable and easier to maintain.

In this profile layout, the fans, praise and follow count TextViews each go through ViewUtils.setNumberStyle right after findViewById. Other screens do the same job under other names: applyTextStyle for salaries, phone numbers and prices, applyAmountStyle for wallet balances, styleCountText for comment counts, emphasize for the phone edit box. It is hard to tell whether these really do different things. I'm routing all of them through a single ViewUtils.setNumberTypeface instead of picking one of the old names, because none of them says clearly what it does, and "typeface" does. Here that means swapping three calls. The click listeners and the view lookups stay as they are.

Before I delete the old helpers, I still need to check whether any of them set size, color or weight as well as the font. ResumeModifyPhoneActivity sets text size and resets the typeface itself, which suggests the helper there only changes the typeface, but I should confirm that. I also need a project-wide search to make sure no callers remain. A check should confirm that the three counters here still render in the number typeface.